Pages opened in the app's in-app web screen show no title in the header unless they are one of the two policy pages. Callers such as the Mine tab links and the registration and banner pages already know the title they want to show ("订单列表", "报名", "资讯", and so on), but it gets dropped. Each page should show the title its caller intends.

Right now WebActivity.startActivity takes only an activity and a URL and puts just the URL into the intent. In onCreate, mTitle starts as null, and it is set only when the URL equals Consts.URL_POLICY_PRIVATE or Consts.URL_POLICY_USER. So every other page gets a null title. Meanwhile ActivityUtil.goToWeb already receives a title and simply throws it away. The fix is to carry that title through the intent.

I'll add an overload that takes the title and store it under a new extra key. The old two-argument form forwards null, so existing callers keep compiling. In onCreate I read the extra into mTitle first, and the policy-URL checks then override it, so the two policy pages keep their fixed titles whatever the caller passes. A missing extra gives null, the same as today. After that, goToWeb has to pass its title through, and its comment needs updating. The account-tabs test should open each WebActivity and check tv_title_head against the expected title: the Mine links, the registration row, the banner page, and the agreement pages.